The shared logging helper is called LogUtil2, a name that says nothing about its purpose and suggests a second copy of something. Callers should use a clear, descriptive name for this debug-logging helper everywhere, so the code is easier to read and search.

Every caller imports qiso.czc.utils.common.LogUtil2 and calls its static logError with a tag and a value. In ReportUploadCallback that means logging the uploaded url in onSuccess, and the same pattern runs through the payment, upload, share and login code. The behaviour is fine. Only the name is the problem, so I am renaming the class in qiso.czc.utils.common and updating each import and call site. Tags, arguments and surrounding logic stay exactly as they are.

I could keep LogUtil2 as a thin alias that forwards to the new class. I won't, because that leaves two names for one thing, and the point is to have one. The callers pass more than Strings: Maps, an int from response.size(), and possibly null bodies. So every logError overload has to carry over unchanged. Some files may reach the class by wildcard import or without an import, and those still need a look. The real check is that the project compiles with no remaining LogUtil2 reference and that log output is unchanged.